When a player picks a game on the game grid and enters the hall, the room list still shows every game's section: all titles and all rooms. The player should see only the picked game's title and its rooms. That way a choice on the grid narrows what follows. If nothing matches, the full list should still appear.

Right now setRecords stores whatever Vector the server sends, so the lobby lists every section. A record with id -1 is a section title, and the rooms follow it. The code keeps no note of which game was picked on the grid, so I need somewhere to hold that choice, say a static byte that the grid screen sets before the list arrives. Then setRecords can keep only the matching section. I filter on the client, not per request, because the server answer already holds every section. A title's value identifies its game. So I walk the list and switch an "in section" flag at each title, depending on whether the title's value equals the pick. While the flag is on, I copy the title and the rooms that follow it.

The first edge case is a pick of -1, or a value with no matching title. The filter then yields nothing, so I fall back to the whole list rather than show an empty screen. A second case is rooms that come before any title. They get dropped whenever some section does match. The grid screen still needs a look to make sure it sets the pick. I also make records reachable from tests in the package. A test should pick the board game and check that exactly its title and its two rooms remain, in order.